Saving an AI photo result to the gallery does not go through cleanly. The downloaded result is not typed as a bitmap when it is handed to the gallery saver, so the code does not type-check. Saving should work again with the existing 10-second wait and error handling.

SaveImageTask builds a download request for the image at view.resultState.position and wraps it with AppUtils.createResult. It then blocks on task.get(10, TimeUnit.SECONDS) and passes the value straight to ImageShareUtils.saveBitmapToGallery with ArtTask.Type.AI_PHOTO. The future that comes back is probably untyped. Its value is not known to be a Bitmap, so the call to saveBitmapToGallery does not type-check. LoadAndShareImage and shareResult have the same problem and fix it by casting the value to Bitmap, and I want to do the same here.

I could make createResult generic, but every caller depends on it, and I would have to look at all of them first. A local cast with an import of android.graphics.Bitmap is the smallest fix, and it matches the sibling code. A cast failure, or a null result under `as Bitmap`, throws inside the existing try. The catch (Exception) then prints the stack trace instead of crashing, so a wrong type is handled the same way as a timeout. A test should check two things. A real Bitmap should reach saveBitmapToGallery with AI_PHOTO. A null or non-bitmap result, or a timeout, should end in the catch path.